The labelled text field composable (LabeledTextField, a text input with a send button) does not build against the real Compose runtime and UI libraries. It calls composer operations and uses types that those libraries do not provide, so the screen that uses it cannot compile or run. It should compile and behave like any other Compose layout. The input and the send button should sit side by side in one row, aligned at the top. The input should take the remaining width and the button keep its own size. Typing and sending should keep working as before.

Right now LabeledTextField opens its group with `$composer.beginGroup` and checks its parameters with `changedState` and `changedCallback`. It holds the layout policy as a `LayoutPolicy` and reads the locals through `getLocalMap` into a `Provider2`. It emits its node through `beginNode`, `createNodeAt`, `useExistingNode` and `applyValue`, after checking that the applier is a `ChunkEditor`. None of these names are on `androidx.compose.runtime.Composer` or in Compose UI, which is why the file fails to compile. The dirty-bit logic around these calls looks sound: the masks 14 and 896, the 4/2 and 256/128 results, and the skip test against 146. I want to keep all of that and change only the calls it makes.

The fix is to move each call to the real runtime name with the same meaning. The function opens with `startRestartGroup`. The mutable state is compared with `changed`, and the callback with `changedInstance`, because a lambda should be compared by identity. The policy becomes a `MeasurePolicy`, and the locals come from `getCurrentCompositionLocalMap` as a `CompositionLocalMap`. The applier check becomes `instanceof Applier`. Node emission follows the usual inline pattern: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. The composite-key-hash setter runs through `apply`. The file needs imports for `Applier`, `CompositionLocalMap` and `MeasurePolicy`. I could write a wrapper class that keeps the old method names, but that would hide the real composer contract behind one more layer. The sibling spinner row is already moving to `Applier` and `Function0` in the same way, so using the library API directly keeps the two consistent.

There is a second problem that is about layout, not names. The policy comes from what is probably the row measure policy, which takes a horizontal arrangement and a vertical alignment. It is given `Alignment3.INSTANCE.getStart()`, a horizontal value. A row's cross axis is vertical, so it should get `getTop()`. The comment about the weight also says "column" where the field is weighted inside a row, so I will correct it to match. The code still takes `ColumnScopeImpl.LayoutScopeInstance` for the weighted modifier. That needs a look, because a weight applied through column scope may not act as a row weight.

Some helpers this file calls do not exist yet either. `FieldComposables.TextField` has to forward to material3's String-valued `TextField` with the same long argument list, and the 8388536 default mask has to line up with that overload's parameters. `ComposeNode` needs getters for the composite-key-hash setter and the composition-local setter under the names this file reads. The dropdown menu object needs a `show` entry taking a `MutableInteractionSource`, for the send button. These belong in their own files next to this one.

For edge cases: when the state argument is left to its default, the code creates its own state. When it is passed in and unchanged, the composable must still be able to skip. The remembered `onValueChange` and the send callback must be rebuilt when either `sendText` or the state changes, and not on every recomposition. On the reuse path, after `useNode` the updater calls must reapply the measure policy, the locals and the modifier without creating a new node.

A UI test should render the field, type text and check that the state updates. It should press the send button and check that `sendText` receives the current text. It should also check that the button sits to the right of the input, top-aligned, with the input filling the rest of the width. A recomposition test with unchanged arguments would confirm that skipping still works.